When a deal is tapped in the merchant deal list, the code that opens the deal details screen goes through fragment-manager and transaction classes with unclear short names (d0_2, q_2, u.o.c.a) and single-letter methods. Nobody can read or maintain this code, and it is tied to those internal classes. Opening the details screen should use the standard AndroidX fragment APIs and behave the same as before: add it on top of the home container and allow going back.

Today the click handler in MerchantDealAdapter casts the context to q_2 and calls P() to get a d0_2 manager. It then builds a u.o.c.a transaction and calls j(R.id.containerHome, activity, tag, 1), f(tag) and g(). From the trailing 1, I read the j call as an add with a tag. I take f as the back-stack push and g as the commit. The other adapters and fragments I'm migrating use the same pattern, e.g. doAddOp(..., 1) next to addToBackStack in ProductCommentFragment, so this reading fits. I'll cast the context to FragmentActivity and call getSupportFragmentManager(), then beginTransaction(). After that come add with the container, fragment and tag, addToBackStack(tag), and commit().

Using add keeps the existing list under the details screen. Switching to replace would change what happens on Back. The cast assumes the adapter's context is always a FragmentActivity, the same assumption the old q_2 cast made. commit() may still throw if it runs after state is saved. I won't change that. The imports for d0_2 and q_2 go. To test it, tap a deal, check that DealDetailsFragment appears in containerHome under its tag, then press Back and check that the list comes back.